The register screen's profile-picture test is unrealistic. It plants focus on the email field before tapping the picture, but on a freshly opened form a real device reports whatever view the window actually has focused, and that may be none. The test should mirror real startup so it exercises the path users hit.

Right now pickPicture in RegisterActivityTest sets the shadow activity's current focus to isiEmail, as if the player had been typing, then clicks setProfilePict and expects an UploadAttachment start-for-result. Robolectric tracks the activity's current focus separately from the real view tree, so this injected value may not match what the window has. On a device, tapping the picture first on a fresh form gives getCurrentFocus whatever the decor view's findFocus returns, which may be null. Any code keyed to the focused view, such as hiding the keyboard, could then behave differently from the test.

I'll hand the shadow the focus the window really has, from getWindow().getDecorView().findFocus(), instead of picking a view. That keeps the test honest whether the result is a view or null. If RegisterActivity assumed a non-null focus, this is where that shows up. The fix for that belongs in the activity, probably among the other files changing, and still needs a look. The test should still pin that the upload screen is launched and a Base64 string comes back.